The watermark field updater in the export options screen does not line up with the types the rest of that screen uses. It holds its callback and target as `qh0` and `FixedDimensions`, exposes its handler as `h`, and reports through `ExportOptionsUi.notifyChanged`. The screen works with `Action` callbacks, `ExportChoice` targets and the watermark apply path. The class is also `final`, so it cannot be reused under a watermark-specific name. The updater should take and report the same types as the watermark controls around it, and be open to subclassing, with no change to which field each variant edits.

Right now `SettingsUpdater` is a final class. It keeps a `ToolSettings`, a `qh0` called `next`, a `FixedDimensions` called `target`, and an int `variant`. Its `h(Object)` override switches on the variant and builds a `ToolSettings.copy$default` with one argument replaced. Variant 0 sets the third argument from a String, and variant 1 the fifth from a Boolean. Variants 2 to 5 set the eighth through eleventh arguments from Integers. The default branch sets the second argument from a String. Each branch passes the copy to `ExportOptionsUi.notifyChanged` together with the callback and the target, then returns `b82.a`. The masks do the actual selection: each clears only the bit of the argument being applied.

The problem is one of fit. The code around the watermark controls takes an `Action` for the change callback and an `ExportChoice` for the target, and reports through `ExportOptionsUi.applyWatermark`. `DeferredOption`, the companion option lambda, is moving its entry point to `invoke` and dropping `final` so a watermark-named subclass can extend it. This updater needs the same treatment, or the two families will disagree on names and types. I am retyping the fields and constructor parameters to `Action` and `ExportChoice`, and renaming `h` to `invoke`. The local `mode` and `callback` follow the new types. Every branch will now call `applyWatermark` instead of `notifyChanged`.

I considered leaving the class final and adding an adapter that wraps it. That would keep two sets of types alive and need a conversion from `FixedDimensions` to `ExportChoice` that I don't want to write. A plain subclass is simpler, which is what dropping `final` allows. I am keeping `invoke` itself final so a subclass can't change how a variant maps to a field. The subclass only gives the class a name, and the behaviour stays in one place.

The class still declares `implements qh0` while its override becomes `invoke`, so I need to check that `qh0`'s single method really is named `invoke` with an `Object` parameter. If it isn't, the `@Override` will fail to compile and the interface name has to change too. I also need to confirm that `applyWatermark` accepts `(Action, ExportChoice, ToolSettings)` in that order. All existing constructor call sites must now pass an `Action` and an `ExportChoice`, so each one needs a look. The return value stays `b82.a`. I'm leaving it alone, though it is worth checking whether it is the same unit that `DeferredOption` returns.

The masks and argument positions stay exactly as they are. This change is about types and names, not which field each variant writes. One edge matters: `default` catches every variant outside 0 to 5. The text field is expected to arrive as variant 6, so it lands there. Any other unexpected variant also lands there and will try to cast its value to String. That is existing behaviour and I'm not widening it.

A test should build the updater for each variant from 0 to 5, plus 6, around a known `ToolSettings` and a recording `Action`. It should check that `applyWatermark` receives the same `ExportChoice` and a copy that differs only in the intended field. For variant 0 that is the third argument, for 1 the fifth, for 2 to 5 the eighth to eleventh, and for 6 the second. It should also confirm that a subclass constructed through the parent constructor behaves the same as the base class for each variant.